The lifecycle callbacks in SubscriptionLifecycleObserver (onCreate through onStop) take a parameter of an unclear type named `cwz`, not the standard AndroidX lifecycle owner. The observer should accept the real androidx LifecycleOwner so it fits the platform's lifecycle contract and stays readable, like the other observers.

Today SubscriptionLifecycleObserver implements FragmentCallbacks along with a second interface, and it overrides six callbacks, each taking a `cwz` argument. Only onStart and onStop do anything: they call subscribe() and unsubscribe(). The other four are empty. Other classes are moving to androidx.lifecycle.LifecycleOwner at the same time, including LifecycleSubscriptionController, PaneLifecycleObserver and NoOpLifecycleObserver. So the callback interfaces these observers implement probably now declare LifecycleOwner too. If I leave `cwz` here, the @Override annotations would no longer match and the class would stop compiling.

The fix is to import LifecycleOwner and change the parameter type on all six methods, keeping the bodies as they are. I don't want a bridging overload or an adapter from `cwz`, because the aim is to drop the unclear type from the contract, not keep both. I still need to check that the interfaces this class implements really declare LifecycleOwner, and that every caller passes one. A test should confirm that onStart subscribes, that onStop disposes the subscriptions, and that the other callbacks do nothing.